The test currently starts the plug-in by hand: it reads plugin.yml, instantiates the named main class reflectively, then calls init and onEnable. That mimics the server's startup sequence inside the test. The test should instead get an enabled plug-in from the test server itself, so the startup logic lives in one place and other tests can reuse it.

Right now the @Before method in ChaosMainTest loads /plugin.yml as a Properties file and resolves the main class with Class.forName. It constructs that class through its no-arg constructor and casts it to ChaosMain, then calls plugin.init(server) and plugin.onEnable(). The comment above it admits that this is copying how a server starts a plug-in. I would rather the test double of Server own that behaviour: give it a method that reads plugin.yml, builds the main class, hands itself in via init, enables the plug-in and returns it. The test then just casts the result. That removes the Properties import and the comment from this test.

The Server stub also has to change, adding this enabling method. Any exceptions from loading the resource or doing the reflection should probably surface there, or be declared, so enable() can keep its throws clause. It is worth checking that the stub still tracks the registered plug-in, so that the existing assertSame-style checks on listeners keep passing. The current tests should then confirm that behaviour is unchanged.